ZoneInfo's roomUserinDTO field uses its own RoomUserinDTO type, while the user's room data elsewhere now lives in a shared, persisted bean keyed by uid. The zone entry should carry that same shared room-info type, so room data is handled one way everywhere.

ZoneInfo is a Serializable class that holds a nullable roomUserinDTO typed as RoomUserinDTO, next to topic, certTagList, erbanNo and vipUser. A RoomUserinInfo bean is being introduced in com.sysaza.base.core.user.bean. It is an ObjectBox entity keyed by uid, and its doc comment ties it to UserInfo.roomUserinDTO. Keeping a separate type here would leave two shapes for the same server payload. My plan is to retype the field to RoomUserinInfo and import it, and leave the field name unchanged. JSON keys stay the same, so deserialization still fills it.

Next I need to check every caller that reads zoneInfo.roomUserinDTO. They probably expect the old type's field names or getters. RoomUserinInfo exposes public fields such as roomId, uid and title, so Kotlin property access likely still compiles, but any method calls need review. If RoomUserinDTO has no other users, it can probably go. A test should check that a zone JSON with roomUserinDTO parses into RoomUserinInfo with roomId set, and that a missing object leaves the field null.